The single-argument callbacks use a project-local `Callback2` type instead of Kotlin's standard `Function1`. This blocks passing Kotlin lambdas and standard function values straight into these APIs without adapters. Callers like the prefetch scheduler should accept and store ordinary `Function1` values everywhere.

`PrefetchScheduler` now stores its host owner as a `Callback2`. Its constructor takes one, and `schedulePrefetch` takes one for `onPrefetchFinished`. When no composition is attached, `schedulePrefetch` returns `EmptyPrefetchHandle.INSTANCE`. Many other classes use the same local interface as fields, parameters, return types or implemented interfaces. Examples are `ComposeStateHolder`, `ResumableCall`, `ListScrollFunction`, `RowLayoutMeasure`, `ListenerRegistry` and `LazyListMeasureResult`. Kotlin code hands over `kotlin.jvm.functions.Function1` values, so the local type does not fit. The choice is to bridge the two types or drop the local one.

Wrapping at each boundary would spread adapters everywhere. So I switch the types in place to `Function1` and keep the field and parameter names. Only the types and imports change in this file, and the no-composition early return stays as it is. Every implementer and caller has to move in the same step, or the code stops compiling. That includes casts like the one in `FilteredListContent`. Whether `Callback2` can then be removed still needs a look. A test should check that a plain `Function1` passed as `onPrefetchFinished` is accepted, and that the no-op handle still comes back before a composition is attached.